When an agent recommends a house for my entrust, it shows up as a card in the chat with that agent. From the chat I can only read the card. I cannot agree to view the house there. Tapping the card's 看房 should agree to the viewing, and the chat should then show the house as 已同意看房. That way I can answer the agent where the recommendation arrived, without going to the entrust detail screen.</answer>

Today the chat test posts a buy request through EntrustTestSupport.postBuyRequest. The request is for 锦江区 within 200万, and agent 9001 answers it by recommending his sale house 1002 at 145万. The test then only checks that the message list shows the card's title and price. The card's viewing answer appears to exist only on the entrust detail screen. That screen's test now covers agreeing to a viewing, rating the house once it has been shown, and recording a refused viewing.

I want the chat card to offer the same answer. Its tv_look_house view should be visible. Clicking it should agree to the viewing and then reload the house, so the card reflects its new state. I would rather reload from the server than flip the label locally. The server is what holds the see status, and a reload keeps the chat consistent with the detail screen. The holder probably needs to hide the button once the house is already agreed, refused or shown, and that still needs a look. The test should pin down three things: the button is shown on a fresh recommendation, clicking it works, and the list then shows 已同意看房. I am renaming the test and its class comment to say so.